When the swipe-to-like module has products to show, the "nothing to show" edit button appears alongside the normal edit and yellow CTA buttons. It should stay hidden whenever there are products, so the module shows only the controls meant for a populated list.

In the binding code the module casts `moduleData` to a list of `ListProduct` and returns false early if the list is empty. Past that point `products` is always non-empty. `moduleNothingToShowEditButton` is toggled with `showIf { products.isNotEmpty() }`, which is always true here, so the empty-state button is shown next to `moduleEditButton` and `moduleYellowCtaButton`. The comment above the early return repeats the mistake: it says the checks "show" the nothing-to-show button, although the rest of it describes the populated state. The condition is inverted.

I'll change the predicate to `products.isEmpty()`. The sibling lines already express visibility with `isEmpty()` (`goneIf`), so this matches them. I'm keeping a condition rather than hiding the button unconditionally, so it stays correct if the early return is ever moved. I'll also reword the comment to say the checks hide the button. A test should bind a non-empty product list and assert that the nothing-to-show edit button is hidden while the CTA and edit buttons are visible.